On the live page's PTZ panel, driving the camera leaves a loading spinner on screen that never goes away. After pulling the joystick or holding a zoom button and letting go, the spinner stays up even though nothing is loading, and it blocks taps, so the Presets button can't be reached by a real tap. Moving or zooming the camera should not bring up a spinner at all. It should appear only while a list or configuration is actually being reloaded, and it should clear afterwards, so the rest of the PTZ panel stays usable.

In HomeLiveFragment, the handler for a successful PTZ command calls showLoading() as soon as it sees that the result carries both the 1 and 4 bits and that deviceConfig is non-null. Only after that does it decide what to reload. A preset or cruise setting made from its tab clears the matching list and restarts paging through requestPtzPreset or requestPtzCruise. Any URL other than "/api/image/ptz-ctrl" or "/api/channel/ptz-control" refreshes "/api/image/image-param", falling back to a full refresh. A plain joystick or zoom command posts to ptz-ctrl or ptz-control and starts neither request. It still gets the spinner, though, and since nothing was started there is probably nothing that ever dismisses it. The overlay then sits over the panel and swallows the next tap on Presets.

The fix follows from where the request is actually made: showLoading() should go with the request. I will take the unconditional call out from above the branching and put one call just before each request: the preset reload, the cruise reload, and the image-param refresh. A ptz-ctrl or ptz-control command that is not a tab setting then reaches the end of the handler without ever raising the spinner. I considered the other obvious route, which is to keep the early call and add a dismiss on the fall-through path. That would still flash a spinner on every joystick and zoom movement, and it would leave the show and dismiss calls in separate places where they can drift apart again. Tying each spinner to a real request keeps the two together.

One edge case is NVR preset commands. They also post to "/api/image/ptz-ctrl", so when they come from the preset tab they take the preset branch and should still show the spinner, which they will, since that branch now shows it itself. The image-param path still shows the spinner just before refreshing, so nothing changes for it. I am assuming the preset, cruise and refresh paths already hide the spinner when they finish, as they must have done before. That assumption is worth checking, but I am not changing those paths.

The existing PTZ test never caught this. Its press() sent the down and up events 50 ms apart and never idled in between, and it opened Presets with performClick(), which goes straight to the view and past any overlay. I will make press() hold for 500 ms of idle time before releasing, the way a finger does. I will add a pullUp() helper that sends the gesture through the root view: down at the middle of the joystick handle, a move to the top, a hold, then release. That drives the joystick as a user would. Presets will then be opened with Tap.on, which should be blocked if a spinner is covering it.

The new sequence starts by pulling up the joystick and waiting for the fake device's PTZ state to read "0,1,0". It then holds zoom-in and waits for "0,1,1". After a further second of idle it asserts that main.isLoadingShowing() is false. Because the joystick now leaves the tilt at 1, the later expected states change too: "0,1,-1" after zooming out twice, "0,1,1" after calling the Door preset, and "0,1,1 cruise 1" once the cruise runs. The file also needs the assertFalse import.

The test should pin down two things. Releasing the joystick or a zoom button leaves no spinner behind, and a real tap on Presets goes through afterwards. The rest of the flow should keep working unchanged: naming preset 1, calling it back, and setting up and running the cruise.